On the ID/password sign-up screen, the binding fields are named after the wrong things. The field called nicknameInput holds the ID, phoneInput holds the name, emailInput holds the phone number, and idInput holds the e-mail. The two password fields are named the other way round, and the two buttons are called passwordLabel and idLabel. The activity only makes sense with a comment that translates each name. Please make every field's name say what it holds, so the code reads directly. The screen must behave exactly as it does now.

In onCreate, JoinIdActivity fills the name into phoneInput and the phone number into emailInput. It wires the ID watcher to nicknameInput and the password watcher to passwordCheckInput. The confirmation watcher goes on passwordInput and the e-mail watcher on idInput. The duplicate-check listener is on passwordLabel, and the sign-up listener is on idLabel. A comment spells out this translation. Every watcher, updateSignUpButton, joinClickListener and idOverlapClickListener then uses the misleading names. The sign-up request reads the password from passwordCheckInput and the e-mail from idInput. One slip here sends the wrong value, and nothing warns about it.

The cause is the generated JoinIdBinding. Its field names do not match what each field holds. I want to rename the binding fields to nameInput, phoneInput, idInput, passwordInput, passwordCheckInput, emailInput, overlapButton and nextButton. Renaming the layout views would be more invasive. Three view ids still differ from their content: join_phone_edit, join_email_edit and join_id_edit. So I will replace the old comment with a short note that says idInput is join_phone_edit, phoneInput is join_email_edit and emailInput is join_id_edit. That is one mapping to remember instead of eight.

The risky part is the binding constructor. Its parameters are positional, and two of them are CustomPwdEdittext. A swapped password pair would still compile and would bind the wrong field, as the binding's own comment warns. I will rename each parameter by position, so every slot gets the name of what it actually receives. The first slot becomes phoneInput and the second emailInput. The button slots become nextButton and overlapButton, then come nameInput and idInput. The two password slots become passwordCheckInput and passwordInput, in that order. I will reassign the fields to match. I will check each slot by hand, because the compiler will not catch a swap.

In the activity, this is a mechanical rename with no change in logic. I need to keep the pairs straight. The length and ValueUtils.isValidPassword messages belong on passwordInput, and the mismatch message belongs on passwordCheckInput. The match comparison keeps comparing the two fields' current text, with the operands renamed. The empty-password branch still clears both explain texts. joinClickListener reads the ID from idInput and the password from passwordInput before Utils.encodePassword. It reads name, phone and e-mail from nameInput, phoneInput and emailInput.

JoinIdCheckCallback writes the duplicate-check result into the old idInput, which is the e-mail field. To keep behaviour identical, it must now write into emailInput. Whether that message belongs under the e-mail field is a separate question, and this rename should not silently change it. There may also be other callers of the binding outside these files, such as a dialog listener, and I still need to look for them.

The test has to move to the new names. It also has to keep checking the same things. It should check that join_id_edit is labelled "이메일", which confirms that emailInput really sits on that view. It should check that a taken ID shows join_id_overlap on emailInput's explain text, and that a free ID sets idOverlapChecked. With matching passwords and a valid e-mail, nextButton must be selected. Three changes must each deselect it again. The first is a confirmation that no longer matches. The second is an emptied passwordInput, and the third is an emptied emailInput. Finally, the member created on the server should carry the ID, password and e-mail from the right fields. That check would not catch a swapped password pair, because both password fields hold "Newpass1!" at sign-up.